The shared helpers in CommonUtils have three problems. The cached toast can keep an Activity alive after it closes. Object serialization failures are logged and then ignored, so callers get a broken string. CPU core counting is wrong on devices with ten or more cores. All three should behave correctly.

In show, the first call builds the static mToast with whatever Context is passed in. If that is an Activity, the static field holds it for the life of the process, so the Activity leaks. Building the toast from ctx.getApplicationContext() fixes this without changing how later calls reuse the toast through setText. The core count filter uses Pattern.matches with "cpu[0-9]", which accepts only one digit, so cpu10 and higher are missed. Changing it to "cpu[0-9]+" still rejects entries like cpufreq or cpuidle.

The serialization method catches an exception from writeObject, logs it with MyLog.v, and then encodes a partial byte stream as if nothing went wrong. I would rather rethrow after logging than return null, because callers would otherwise need a null check they probably don't have. The rethrow compiles only if the method's throws clause covers what writeObject can throw, probably IOException, so I need to check that and check how callers handle it. Tests should cover a non-serializable object raising an exception and a fake cpu directory containing cpu0 through cpu11 alongside cpufreq.